Several screens and list adapters each carry their own private copy of the same image-loading listener. The listener fades an image in the first time its URL is shown and otherwise does nothing useful. This includes the live-match screen that shows both team logos. The copies are identical, so the code is harder to maintain and the imports are cluttered. The fade-in is also inconsistent: it depends on a static list per class. I want these per-class listeners gone so that images display with the loader's configured options alone, and the screens and adapters keep working as before.

In this activity the header for the current match loads both team icons through imageLoader.displayImage, passing options and a new AnimateFirstDisplayListener. That listener is a private static subclass of SimpleImageLoadingListener. On load failure it only calls super. On load completion with a non-null bitmap, it checks a static synchronized LinkedList of URIs. If the URI is absent, it runs FadeInBitmapDisplayer.animate with 500 ms and records the URI. The same class, word for word, also exists in the multi-image viewer, the friends adapter, the shop adapter and the team-select adapter. Each copy keeps its own list, so "first display" is tracked per class, not across the app. The lists also grow without bound, because entries are only ever added.

I am not pulling the listener out into one shared class. I am dropping it and calling the three-argument displayImage with just the URL, the view and options. Any display behaviour then belongs in the DisplayImageOptions each class already builds. The listener's failure override adds nothing, and its only real behaviour is the one-time fade, which is the kind of thing the options object is meant to configure. Whether a fade stays depends on how options is built here and in the other classes. I probably need to look at that. If a fade-in is still wanted, it belongs in the options' displayer, not in five listener copies.

Once the listener goes, several imports in this file are unused: Bitmap, FailReason, SimpleImageLoadingListener, FadeInBitmapDisplayer, Collections and LinkedList. I need to remove them. List stays, because other code here still uses it. View and ImageView are probably still used for the header widgets. The other classes need the same treatment. Each one needs its own check of which java.util imports survive, since some still use List or ArrayList.

There is one edge case: in the adapters, recycled rows used to skip the fade for URIs already seen. Without the listener, the fade no longer depends on that per-class history. As a check, I want the logos, product images, friend heads, team logos and pager images to still load through the same BASE_URL concatenation. Nothing here should be left referencing the removed class or its imports.